Timing values are written out as raw numbers throughout the app. Every image load in the image loader repeats a 60-second Glide timeout, and the player release timeouts, the preview-start delays, the channel-number input wait, the channel-number length cap and the login countdown are also literal numbers in separate places. Tuning any of them means finding and editing each copy by hand, and a missed copy leaves the app behaving inconsistently. Each of these values should be defined once, in a shared place, while the app behaves exactly as it does now.

Every request path in ImageLoader sets its own timeout with the literal 60 * 1000. That covers the PictureDrawable (SVG) loaders, the plain load-into-view methods, the asBitmap variants with custom targets, the override(width, height) path, the centerCrop and signature-based paths, and the loader that takes an in-memory Bitmap. They all use the same number, but nothing ties them together. If someone changes one and misses the others, image loading behaves differently depending on which method a screen happens to call.

The same problem appears elsewhere. ExoPlayUtils, FullScreenVideoPlayerActivity, LiveFragment and PreviewCardView each pass their own 5-second release timeout, written as either 5 * 1000 or 5000. SearchHelper, SNavigationActivity, TutorialsFragment and YFActivity each schedule trailer previews after 3000 ms. SearchChannelNumberHelper hard-codes both the 5-digit cap and the 3000 ms input wait, and ShortCodeLoginActivity hard-codes a 120-second countdown. I want one named value per concept in the shared constants class in the comman package, with each call site referring to it by name. For the image loader that name is GLIDE_TIMEOUT, and every timeout(...) call in the class changes to use it. I also have to add the Constants import to ImageLoader and to each other file that does not already import it.

I am choosing names by concept, not by number. The 3000 ms preview delay and the 3000 ms channel-number wait are equal today, but they mean different things. They get separate constants, TIMER_PREVIEW_DELAY and CHANNEL_NUMBER_INPUT_DELAY, so that one can be tuned without moving the other. I am not moving the timeout into a shared Glide options object or a global Glide module. That would change where and in what order the timeout is applied. In the override(width, height) path, for example, the caller's options are applied after the timeout and can replace it. This should stay a pure rename of the value, with the calls left in their current order.

The behaviour has to stay the same, so the constant values must match the literals exactly. GLIDE_TIMEOUT must be 60 seconds in milliseconds, and it should be an int because Glide's timeout takes int milliseconds. PLAYER_RELEASE_TIMEOUT must be 5000 ms, the preview and channel-input delays must be 3000 ms, MAX_LENGTH_CHANNEL_NUMBER must be 5, and COUNTDOWN_TIME must be 120 seconds. TutorialsFragment currently passes 3000L, so the delay constant has to be usable where a long is expected. If the constants class already defines any of these names, I need to check that the existing values agree before I reuse them.

Two comments depend on the numbers. The comment in SearchChannelNumberHelper about "five digits" and a "three-second wait" stays accurate only while the constants keep those values, so I will leave the comments alone. The loader that takes a Bitmap already notes that its timeout has nothing to fetch. It still gets the shared constant, so the class stays uniform and nothing changes about how it loads. I should also search the rest of the project for other 60 * 1000, 5000 and 3000 literals that mean the same things, so no copies are left behind.

Since there is no intended change in behaviour, a test should pin down the constant values themselves: 60000 for the Glide timeout, 5000 for player release, 3000 for both delays, 5 for the channel-number length and 120000 for the countdown. A future edit to any of them then becomes a visible, deliberate change. For channel-number input, a quick check should confirm that a fifth digit still triggers the search immediately and that fewer digits still wait the full delay before searching.